The hashing helpers in HashUtils are hard to read because their local variables and parameters have meaningless names such as string, map, instance, e2, ib, i, i2, i3 and strArr. Anyone maintaining shortMd5, md5, fileMd5 or byteToHex has to reconstruct what each value represents before they can reason about the code. I want these names to describe their roles, such as the computed hash, the mapped buffer, the digest, and the high and low nibbles. Behaviour, signatures and output must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

In shortMd5, a local called string holds the hex digest. If it has length 32, the method returns characters 8 through 23. Otherwise it returns the input unchanged. In md5, the same name is used twice: first for a copy of the content, then for its hex digest, which is returned. In fileMd5, the content is memory-mapped into map, fed into a MessageDigest called instance, and then converted through BigInteger to base 16. In the finally block, the close failure is caught as e2. In byteToHex, ib is widened to i and shifted into 0..255 when negative. It is then split into i2 and i3 by dividing and taking the remainder by 16, and both are looked up in strArr, a local alias of hexDigits. None of these names tell a reader what the value is. That is the whole problem. Nothing here is functionally wrong.

The approach is a pure rename of locals and one parameter. In shortMd5 the local becomes hash. In md5 it becomes result, because it holds first the copy and then the returned digest. In fileMd5 the locals become buffer and digest, and the close exception becomes closeError so it reads differently from the outer e. In byteToHex the parameter becomes value and the locals become unsignedValue, highNibble, lowNibble and digits. I could also drop the redundant new String copy in md5 or the digits alias, or replace the negative-byte adjustment with a bit mask. I won't. Those would change the structure, and the goal is identical behaviour with clearer names only. The encoded algorithm strings passed to MessageDigest.getInstance also stay untouched.

There are a few things to be careful about. Naming the MessageDigest local digest is fine even though it then calls digest.digest(), since a method call and a variable don't clash. The parameter rename in byteToHex is private, so no callers are affected. The public signatures of shortMd5, md5 and fileMd5 are unchanged, so no other code needs edits. The same kind of cleanup is happening in sibling utility classes, but nothing there depends on this file.

Tests should pin down that output doesn't move. For a known input, md5 should return the same hex string as before and shortMd5 the same 16-character slice. shortMd5 should still fall back to the raw content when the digest isn't 32 characters. fileMd5 should return the same BigInteger-derived hex for a fixture file, including its lack of leading zeros. Byte-to-hex conversion should still map negative bytes correctly, for example -1 to "ff".